The bitmap resize helper opens an input stream for each of its two decode passes and never closes any of them. This happens both in the content-URI method (smal_picture) and in the file-path method. Every thumbnail or picture load therefore leaks two open streams or file handles. In a gallery or chat screen that loads many images, these build up. The helper should release each stream as soon as its pass is done, on both the success path and the failure path. What callers get back should stay the same: a sampled-down bitmap, or null from the file-path variant on failure.

Both methods of resizebitmap decode in two passes. The first pass sets inJustDecodeBounds to read the dimensions. Then a power-of-two sample size j is computed. The second pass decodes for real with inSampleSize set to j. Each pass calls getContentResolver().openInputStream(uri) or new FileInputStream(uri) inline, right in the decodeStream call. Nothing ever holds a reference to those streams, so nothing closes them. The first stream is fully consumed by the bounds pass and then left open. The second is left open as well after the bitmap comes back.

The code already suggests its own fix: it opens a fresh stream per pass. So I keep that shape and wrap each pass in try-with-resources. Keeping one stream and rewinding it is not an option, because content-resolver streams don't reliably support mark/reset. In the second pass I return straight from inside the try. That way the stream closes after decodeStream has produced the bitmap. Try-with-resources can throw IOException from close(), so the exception types have to widen. smal_picture now declares IOException instead of FileNotFoundException. Any caller that catches only FileNotFoundException won't compile anymore, so those call sites still need a look and may need to catch IOException. The file-path variant already swallows its exception and returns null. I widen its catch to IOException so a failing close also ends in null rather than escaping. FileNotFoundException is a subclass, so the missing-file case behaves as before. The imports change to match: IOException and InputStream come in, FileNotFoundException goes.

Edge cases to consider. openInputStream can return null for some providers. Try-with-resources skips closing a null resource, and decodeStream handles null input, so nothing new breaks there. If the bounds pass fails, outWidth and outHeight stay unset and the sample size comes out as before. A test should show that decoding a real image still gives the expected scaled dimensions. It should also show that the file-path variant returns null for a missing file.